The primitive getters in ProcessMemoryCache (getBoolean, getInt, getLong, getFloat) ignore the caller's default when the provider returns a Bundle that lacks the requested key. In that case they return false or zero instead. Callers expect their defValue whenever the value is missing, for whatever reason. Otherwise a missing setting silently turns into false or 0, and that can change behaviour.

Right now each primitive getter calls getCache(context) and then the single-argument Bundle accessor, for example getBoolean(key), and falls back to defValue through the elvis operator. That fallback only fires when getCache returns null. Bundle's single-argument primitive getters return false or 0 for an absent key, never null. So a Bundle that comes back without the key yields false or zero, and the caller's default is skipped. The existing comment even records this quirk. getBundle behaves differently, because Bundle.getBundle returns null for an absent key, so Bundle.EMPTY is reached.

The fix is to pass defValue into the two-argument Bundle overloads, getBoolean(key, defValue) and the matching getInt, getLong and getFloat. That covers both cases: the elvis still handles a null cache, and the overload handles a missing key. I could check containsKey first, but the overloads already return defValue when the key is absent. Both comments need rewording: the getBoolean note should describe the new semantics, and the getBundle note should say "as with" rather than "unlike". Tests should cover a null provider result, a Bundle missing the key (expect defValue, including a non-zero or true default), and a Bundle holding the key (expect the stored value, even if it is zero or false).